Two open connections to the same server get mixed up after a refresh. After refreshing one of them, the tree node points at a different Connection object than the tabs opened on it. Disconnecting one connection then closes the tabs of the other connection too. The restored selection can also land in the wrong connection. I want each open connection to stay distinct through any number of refreshes. The tree and its tabs should share one live connection whose client still works. Disconnecting should close only that connection's tabs, and the selection should come back in the connection that was refreshed.

Today `AppController.refreshConnection` copies the refreshed state into the old Connection with `old.copyFrom(refreshed)`. It then builds the new tree node from `refreshed`, so the tree holds a different object from the one a tab opened earlier holds. `AppWindow.closeTabs` works around that split by matching tabs on `getConnectionInfo().getId()` rather than on identity. Two connections made by quick-connecting to the same address probably carry the same id, so closing one tears down the other's tabs as well. The id workaround hides the real cause, which is that the node and the tabs hold different objects. Repeated refreshes probably make this worse, because each refresh swaps in yet another object.

The fix I prefer is to build the refreshed `ConnectionNode` from `old`. The object that tabs, the controller and the tree all hold then stays the same across refreshes, and only its contents change. With identity preserved, `closeTabs` can compare `item.getData() == connection` and drop the id matching entirely. Matching on id more precisely is the other option, but connections to the same server can't be told apart that way at all.

Selection restore has the same flaw. `OpenConnectionsTree.selectPrevious` walks every connection and takes the first one with the remembered database and collection. With two connections to one server, that can pick the wrong one. In `setPreviousSelection` I'll record which connection the current selection belongs to, going from an `IndexNode` up to its parent collection first. Then `selectPrevious` can skip every other connection. If the selection is not a collection or index, the recorded connection is null, and nothing gets reselected.

The test should open two connections to the same port with an orders tab on each. It then refreshes the second connection twice, passing the current selection each time. It should check that the client changed and that the tree node still holds the very same Connection object. It should also check that the client still answers a `countDocuments` query, which catches a client closed during the copy. Expansion and selection must come back in the second connection. Closing that connection must leave one connection open and two tab items in the folder.